The input-session classes in the coroutines package have meaningless names: w_2, b0_2, d_2, x_2, g_2, d0_2, with fields called a, b and c. Tests and callers that build sessions or read the published connection are hard to read. They should get descriptive names and field names, with unchanged behaviour.

These classes are plain holders. w_2 wraps the View that SwitchingTask kind 1 gets its InputMethodManager from. b0_2 is the connection a session publishes, holding the view, a d_2 that wraps the x_2 request, and the w_2. g_2 holds that connection in c while a session runs, and SuspendBranch sets c before session.a and clears it on failure. d0_2 collects h2.g_2 items through a(). I want to rename each type and field after its role: InputMethodView.view, SessionConnection with view, request and inputMethodView, ConnectionRequest.request, SessionRequest, SessionHolder.connection, and ItemReceiver.receive. I am keeping the @JvmField annotations and the constructor argument order, so the Java caller in DispatchFunction and the Kotlin callers only need new names.

Besides this file, the rename has to reach SuspendBranch, where its imports of the old coroutines names can go, and SwitchingTask kinds 1 and 2. It also has to reach DispatchFunction case 1 and the tests that build these objects. Besides these, only the app.ui.g_2, app.ui.i_2 and app.tasks.r0_2 names should change. The existing tests should still check three things. SwitchingTask(1) returns the view's manager. holder.connection is set while the session body is suspended and is null after cancellation. DispatchFunction hands items to ItemReceiver.received in order.